The generic list-of-values command fails on some queries. If the query selects a single column, it breaks instead of returning rows. If a column value is null, it also breaks. Field names taken from the request go straight into the generated SELECT text without any check. Single-column and null results should come back as normal records, and malformed names should be rejected with a clear error code.

Right now GenericLov copies the field names of the table's first record into requestedFields. It joins them into selectFields and wraps the user query as a subselect aliased x. It then casts querySql.list() to a list of Object[]. For a single-column select the list probably holds plain scalars, so that cast fails. Separately, calling toString on each cell throws on a null value. I will iterate rows as Object and wrap a non-array row in a one-element array. A null cell becomes a Field with a null value rather than the string "null". The existing bound of objects.length minus one when the page number is above 1 stays as it is.

The names are another matter. Quoting them would be dialect-specific and would clash with the aliases callers already use. I would rather pass each name through QueryHelper.checkName. It accepts only a letter or underscore followed by word characters and otherwise raises QRY001. The same helper has to go into the other places that paste table, column or criterion names into query text.

Tests should pin down two things. A single-column LOV must return two records, with a null DEP value. A requested name like "DEP,COM" must produce QRY001.